The server-corrected time used for signing is wrong. The stored clock offset is in seconds, but it is applied to a millisecond clock, so the corrected time is off. When the server time cannot be parsed, the offset becomes enormous. Corrected time should be accurate in milliseconds.

In syncServerTime, timeDiff is computed as System.currentTimeMillis() / 1000 minus the parsed server value, so the offset is meant to be in seconds. The fallback for a failed toLongOrNull, though, is System.currentTimeMillis() without the division. A bad parse then yields a large negative offset instead of roughly zero. The getter subtracts curDiff straight from System.currentTimeMillis(), which mixes seconds into a millisecond value. A correct offset is therefore applied a thousand times too weakly.

I want to keep the offset in seconds. That matches how it is computed and what is already stored under SIGN_TIME_DIFF_KEY, so persisted values stay valid. I will divide the fallback by 1000 and scale curDiff by 1000 in the getter. An offset stored by the old buggy fallback would still be huge after this fix, but the next sync replaces it.

A test should mock the server time a known number of seconds ahead and check that the corrected time is within a small tolerance in milliseconds. It should also check that an unparseable response gives an offset near zero.